The Panther Blades no longer react when they hit a mob. They should again cost one durability per hit and give the target their potion effect for 100 ticks at amplifier 2. Right now the weapon behaves like a plain sword, and its special effect is lost.

Today ItemPantherBlades declares hitEntity(ItemStack, EntityLiving, EntityLiving). Every other call in the class uses the func_ naming, for example func_77972_a for damaging the stack. Against the ItemSword we now build on, this method probably no longer overrides the hit hook, whose parameters are EntityLivingBase. So the durability cost and the 100-tick effect never run. I will rename it to func_77644_a, change both parameter types to EntityLivingBase, and swap the import. The body stays as it is, since EntityLivingBase should still satisfy func_77972_a and the potion call, though that needs a compile check. Keeping the old name with only the new types would still miss the hook.

ItemLanternRing, ItemLasso and the hammer (being renamed ItemThorHammer) have the same stale signature and get the same fix. A test should hit a mob and check that exactly one durability point is lost and the effect is applied for 100 ticks at amplifier 2.